The delivery method list in checkout fails to build its rows when the row binding is created without a data binding component, which is the usual case when no default component is configured. Delivery method rows should inflate and respond to taps, so customers can pick a method and reach the address step.

DeliveryMethodItemBinding declares its bindingComponent as a non-null DataBindingComponent, both in the private primary constructor and in the public constructor that calls ViewDataBinding.mapBindings. Data binding routinely passes null here: the default component is null unless the app sets one. When that null crosses into a Kotlin non-null parameter, the parameter check throws before mapBindings runs. The fix is to make both parameters DataBindingComponent?. mapBindings already takes the component as a plain Java reference, and the DeliveryOptionItemBindingBase super call probably does too, though I want to confirm that. I prefer this to substituting a dummy component at the call site, because null is a legitimate value for the framework.

The slot layout does not change: five slots, card at 1, the constraint layouts at 2 and 0, and the image at 4 from sViewsWithIds. Other bindings created the same way may have the same non-null declaration and deserve a look. A test should open checkout from the basket and tap a delivery method row's card in the recycler. It should then check that the home-delivery addresses appear, which exercises a binding created with a null component.